Toolbar click handlers across many activities tell the left button, the right help icon and the right text action apart by bare integers (0, 2, 3), with comments explaining what each number means. The wanted outcome is handlers that compare against named toolbar actions. Today every screen repeats the mapping, which is easy to get wrong and hard to read.

In ConnectDevActivity the handler passed to setOnToolbarActionsClickListener checks `which == 0` to call finish() and `which == 2` to open QuestionActivity. A comment is the only thing that explains those numbers, and the same magic values and comments are copied into many other activities. I want named constants on SimpleToolbar, so each handler reads as intent: ACTION_LEFT_ICON, ACTION_RIGHT_ICON, and in SharedDeviceMainActivity ACTION_RIGHT_TEXT for the former 3. I prefer constants on the widget itself to per-activity locals or an enum. The callback already passes an int, and the values have to stay the same ints the toolbar dispatches.

After that, the explanatory comments can shrink to the part that still adds something, such as "other values are ignored". Behavior must not change. The constants have to equal the existing values, and files like ShareDeviceDetailActivity need the SimpleToolbar import.